After a reload, the product overview page rebuilds its content, but the fresh layout is not laid out properly inside the product pager. Its new content can end up unsized or not shown. The reloaded page should appear and size itself within the pager like any other page.

Today the reload callback stores the new JSON in productData and nulls mainView so onCreateView rebuilds. It takes the old view's parent, removes mainView, and calls onCreateView by hand with the activity's layout inflater. It then adds the result back into that parent. The new view is just a child inserted by hand. It is not the fragment's own view, so the view pager, which lays out fragment views, probably never measures it. I would rather ask the fragment manager to do the rebuild with a detach and attach of ProductOverviewView.this and a commit. The order still matters: productData must be replaced and mainView nulled first, or onCreateView takes the cached branch.

ProductDiscussionView reloads the same way and needs the same fix. A test should look up the pager's fragment by its switcher tag after the reload and check that its view has the new text and a width greater than zero.